The binding class for the advanced setup screen does not compile. Its bind method looks up each view through an ID holder on the app's R class that has the wrong name, so the build stops at this file and the screen cannot be used. The binding should resolve every view ID through the resource class the build actually generates. Lookup order, the ID reported when a view is missing and the binding's fields should all stay as they are. Several other binding classes in the project have the same fault and need the same correction.

The bind method of ActivityAdvancedSetupBinding walks a fixed chain of lookups: article_type_rv, article_type_rv2, bg_iv1 through bg_iv4, cancel_tv, modification_range_rv, ok_tv, reader_rv, style_rv and tip_tv. Before each lookup it stores the ID in i, then calls ViewBindings.findChildViewById and casts the result to RecyclerView, ImageView or TextView. Each non-null result opens the next nested check. The first null ends the chain, and i then names the view that was missing. Only after every lookup succeeds does the method move on to casting the root to a LinearLayout.

The fault is the holder the IDs come from. Every reference is written as R.Id.something. The resource class the Android build generates puts view IDs in a nested class named id, all lowercase. R.Id does not exist, so each of these lines fails to compile, and the whole module fails with them. The fix is to write R.id in both places on every line: the assignment to i and the argument to findChildViewById. The two must name the same ID, or the error would point at the wrong view.

I am not adding an Id alias next to R, and I am not hiding the holder behind a static import or a local constant. R is regenerated on every build, so anything added to it would be lost. A separate alias class would just be one more thing to keep in step with the layouts. R.id is what the rest of the Android tooling expects, and it keeps the binding readable in the usual form. I also leave the nested-if structure alone. It carries the "first missing view wins" behaviour that the comment above the chain describes, so the fix stays a plain rename.

The edge cases are about keeping behaviour unchanged, not adding to it. The order of lookups must stay exactly as it is, so that if bg_iv3 is missing, bg_iv4 and the later views are still never searched and the report names bg_iv3. The casts to each view type stay as they are. So does the later requirement that the layout root be a LinearLayout. Once R.id resolves, each of these names must actually exist in the layout as an ID. That is worth checking against the layout file, because a typo there would now show up as a compile error where it used to be hidden behind the broader failure.

The same mistake runs through other binding classes. ItemVipCenterRefuelingBagBinding and ActivityAggregateSearchBinding use R.Id throughout bind and get the same rename. FragmentAiDrawTextToImageYearEndBinding implements an interface and uses annotations with unclear names where ViewBinding and NonNull belong, so its imports are being pointed at the androidx ones. Other bindings probably carry one or both problems. I should search the project for R.Id and for those unclear imports, so that the module builds as a whole and not one file at a time.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the advanced setup layout and call bind, then assert that every public field is non-null and that getRoot returns the LinearLayout. A second test should bind a view hierarchy that lacks one ID in the middle of the chain, such as bg_iv3. It should assert that the thrown message names that ID's resource name, which pins the ordering and the bookkeeping in i.